When the delete-confirmation bottom sheet is showing and the system recreates it, for example after a rotation or a restore, it cannot come back properly because it has no way to be rebuilt without its caller. The caller's click handling would be gone anyway. Such a recreated sheet should simply close instead of breaking or showing dead buttons.

DeleteCustomDialog takes its two click callbacks, onDeleteClicked and onCancelClicked, as constructor parameters and has no defaults. The fragment system recreates a fragment through a no-argument constructor, so on restore this dialog probably cannot be instantiated at all. Even if it could be, the caller's lambdas do not survive recreation, so the buttons would do nothing. Saving lambdas in the arguments bundle is not possible, and moving the wiring into a shared ViewModel would change every caller. Since the caller owns the clicks, the sensible outcome is for the restored sheet to close itself.

I give both callbacks empty defaults so that Kotlin generates a no-argument constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because that is the sign of a recreation. DeleteChatDialog and DeleteChatListDialog have the same shape and need the same fix. The recreation test should check that each of the three delete sheets is gone once it has been recreated.